The exit dialog code in BackActivity uses awkward, inconsistent names. The local ImageView variables are capitalised like types (Action_Cancel, Action_done), and the listener classes carry a misspelling and double underscores (CancelDailog__OnClickListener, Actiondone_OnClickListener). Clean these up to standard Java naming so the dialog code is easier to read and maintain, with no change in behaviour.

The dialog setup looks up btn_no and btn_yes into locals named Action_Cancel and Action_done. It then attaches instances of two inner classes that implement View.OnClickListener. Those names break Java conventions: locals should be lowerCamelCase, and class names shouldn't hold typos like "Dailog" or stray underscores. I'll rename the locals to cancelButton and doneButton, and the classes to CancelClickListener and DoneClickListener. Both names describe what they are without the noise. I could fold the listeners into lambdas, but that changes structure as well as names. A plain rename keeps the onClick bodies exactly as they are and is easy to review.

This is purely a rename, so behaviour has to stay the same. The same view IDs are wired to the same onClick logic, and the dialog still shows once setup finishes. The inner classes are package-private and nested in BackActivity. I still need to search the project for other references to the old class names before relying on the compiler alone. A quick manual check that each button still dismisses the dialog or exits as before is enough to confirm it.